The shorthand `inflate` and `bind` overloads in the generated-style binding classes each read `d.b` into a local that nothing ever uses. The binding component they pass on is still `null`. That dead read, and the import it needs, add noise and mislead readers about what a default component is. The shorthands should just delegate, with behaviour unchanged.

In `ComposableFragmentBinding`, three shorthands (`inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`) each assign `d.b` to an unused `dataBindingDefault`. A comment admits the component passed on stays null. Each then forwards to the fuller overload with `null`. The read has no effect on the result, and the name `d` is unclear. It only suggests, wrongly, that some default component is involved. Wiring `d.b` through as the component would change behaviour. What is actually wanted is honesty about what already happens, so I drop the locals, their comments and the `androidx.databinding.d` import, and keep the `null` forwarding exactly as it is.

The same pattern appears in `ConferenceMemberConnectedBinding` and probably in other binding classes. I'll clean those the same way and then search for any remaining `androidx.databinding.d` imports, so none is left dangling. One edge case needs a look first: reading `d.b` might trigger static initialisation of that class. Nothing visible relies on it, but I'll confirm that. A test should pin down that each shorthand still returns a binding for the view and that its component is null.